The remove-item listener still points at the old `Xptropldfvbm1` activity and its `drawingView`. The activity is now `PhotoFrameActivity`, whose canvas is `canvasView`. Tapping "remove" on a placed photo must still delete it from the frame and redraw at once, and the listener has to compile against the current activity.

`RemoveItemClickListener` holds an owner typed as `Xptropldfvbm1`. On click it calls `owner.drawingView.removeItem(item)`, then `invalidate()`, then cancels the dialog. The activity class is now `PhotoFrameActivity` and its view field is `canvasView`. The other listeners and tasks (`FlipPhotoTask`, `ColorPrefListener`, `ApplyFilterClickListener` and others) are being retyped the same way. So this listener must change its owner field and constructor parameter type, or it will not compile. Whoever builds it, probably the activity's item dialog, must pass a `PhotoFrameActivity`.

I don't assume `canvasView` has a `removeItem` method. Instead I remove the item straight from the list returned by `canvasView.getImages()`. I still need to check that this returns the live backing list and not a copy, or the removal will have no effect. If the item is not in the list, `remove` should just do nothing. A test should confirm that after a click the item is gone from `getImages()`, the view is invalidated, and the dialog is cancelled.